When contacts are allocated, the user-ID list and role-ID list passed back can fall out of step if any contact has no role. The receiver then pairs users with the wrong roles. Every user sent should be paired with its own role, and "no role" should be sent explicitly for contacts without one.

In AllocateFragment, the handler walks adapter.data and fills two parallel ArrayLists, userId and roleId. A null id skips only the userId entry, and a null roleId skips only the roleId entry. Both lists go into the intent as "userId" and "roleId". The existing comment admits they stay index-aligned only when every item has both values. So one contact without a role shifts every later role onto the wrong user, and the lists end up with different lengths.

I'll make the user id the thing that drives both lists. When item.id is present, I add it to userId and, in the same step, add item.roleId, or 0 when the role is null. Items without an id still contribute nothing to either list. I'm using 0 as "no role", which assumes the receiving side reads 0 that way. That still needs a check against whatever consumes these extras. A test should use a mix of items with missing ids and missing roleIds, and assert that both lists come out the same length and that each role lines up with its own user.